The game's images are listed by hand in two places: the code that scales them when the view size changes, and release(), which recycles their bitmaps. These two lists have to be kept the same by hand. When an image is added later, it is easy to scale it and forget to recycle it, or the other way round, so it leaks or draws at the wrong size. I want one place that says which images belong to the game, so that scaling and release always cover the same set of images.

Right now the size-change handling computes mScale, mOffsetX and mOffsetY. It then loops over NUMBER_OF_COLOURS, calling scale on mBubbles[i] and mColourblindBubbles[i], and after that it scales mBackground and mLauncher. release() frees mSoundPool and then goes through the same images again in a second, separate list, using a private recycle helper that recycles a non-null bmp and sets it to null. Today the two lists match, but nothing makes them stay matched. That is the real problem: each new image needs two edits, and forgetting one of them does not show up as an error.

I will keep a single list of BmpWrap, mImages, as a field next to mFalling. The constructor fills it right where it creates the bubble wraps, and it also adds mBackground and mLauncher, which are probably assigned earlier than that loop. I should check that they are not null at that point, because the list stores references, not copies. Scaling and release will each become one loop over mImages. I could use an array of fixed size instead, but a list means a future image only has to be added once. Now that release() is the only caller of the recycle helper, I will put its null-check-and-recycle body straight into the loop and remove the helper. The null check stays, so calling release() twice, or calling it before anything was loaded, still does nothing harmful.

There are a few things to check. scale probably replaces image.bmp on the same wrap object, so the references in the list remain correct after rescaling. The order of the list does not change, because the bubbles came before the background already. Order would make no difference anyway, since each image is scaled or recycled on its own. For tests: after a size change, every wrap in mImages should have a bitmap scaled to the new size, and after release() every bmp should be null, including background and launcher.